The OtpContextAdapter and the other hand-written TypeAdapters still build against aliased packages, such as gsoncore.GsonContext and gsonstream.JsonReader, instead of the real Gson API. They should compile against standard Gson, so they can be registered and used with an ordinary Gson instance.

Right now OtpContextAdapter imports TypeAdapter and GsonContext from gsoncore, and JsonReader, JsonToken and JsonWriter from gsonstream. Its constructor takes a GsonContext and calls getAdapter on it with ActionTypeAdapter.ACTION_TYPE_TOKEN. Meanwhile it already imports TypeToken from com.google.gson.reflect, so the file mixes the real library with these odd package names. Other adapters use different aliases for the same classes, such as json, jsonbind, gson, or Vf and Zf. The real fix is to point every one of them at com.google.gson and com.google.gson.stream, not to keep a shim per alias.

The constructor parameter becomes Gson. Gson.getAdapter(TypeToken) returns the same kind of adapter, so the body stays the same. Read and write should work unchanged as long as they only use the standard JsonReader, JsonToken and JsonWriter methods. I still need to check the rest of the file for calls with no Gson counterpart. Every caller that builds these adapters, probably a factory, has to pass a Gson instance. A test should serialize and deserialize a SyncRecord through a real Gson, confirming the landingPageAction round-trips.